The emoji keyboard in the composer has only one page, and it shows the server's custom emojis. There is no way to pick an ordinary unicode emoji from it, so users have to switch to the system keyboard for a smiley. A tap on a custom emoji also hands over the bare shortcode with no colons around it. Whatever receives that text would have to know to wrap it, which a plain text field does not. The keyboard should offer common unicode emojis on their own page next to the custom ones. Each tap should give text that can go straight into a post or be sent as a reaction.

At the moment `setEmojis` builds a single-element list of pages holding the server's emoji list. The pager adapter reports that list's size as its item count, and every page gets a `StickerAdapter`. The tab mediator labels every tab with `compose_custom_emojis`. Inside `StickerAdapter`, each image button loads the emoji's URL with Glide, sets the shortcode as content description, and on click calls `listener` with the raw `emoji.shortcode`. So the keyboard can only ever show one kind of picture, and the string it emits is not in the `:shortcode:` form a post body needs.

I want two fixed pages: unicode first, custom second. The pager is a plain `RecyclerView.Adapter`, so I will drive it from a list of two title resources. The item count becomes the size of that list, the mediator reads the title by position, and `onBindViewHolder` picks the adapter by position, with position 0 showing unicode and anything else showing custom. The unicode set should come from a string-array resource rather than a hardcoded Kotlin list, because that keeps the set editable without touching code. It also lets `resources.getStringArray` read it at the moment `setEmojis` runs. That means a new array resource and a new `compose_unicode_emojis` string have to exist alongside this class. The existing custom-emojis string still labels the second page.

Unicode emojis are text, not images, so reusing `StickerAdapter` with its Glide loading does not fit. A separate `UnicodeAdapter` inflates a small item layout with a text button, sets its text to the emoji, and emits that emoji unchanged on tap. That needs a new item layout, whose binding exposes the button as `emojiKeyboardEmoji`. Binding the holder's item view each time is cheap, and it keeps `SingleViewHolder` generic. For custom emojis I will wrap the shortcode in colons at the point of the click, so every listener receives ready-to-insert text. Callers that currently add the colons themselves, or that expect a bare shortcode, probably need a look so they do not end up with doubled colons. Putting the wrapping in the keyboard, not in each caller, means both pages share one contract: the listener gets exactly the text to use.

On edge cases: the custom page still exists when the server has no custom emojis, so it simply shows an empty grid. The unicode page does not depend on the server at all. The page-to-adapter choice is by index, so the titles list and the `if (position == 0)` branch have to stay in the same order. Some multi-codepoint emojis may render as separate glyphs on older fonts, but that is about display only; the emitted string is the one from the array either way.

A test should open the keyboard and check that there are two tabs with the unicode title first. Tapping an entry on the first page should deliver that exact emoji string to the listener. On the custom page, a tap should deliver `:shortcode:`, colons included. I will also check that the composer ends up with the right text and no doubled colons.